The layout code in OpenRulesView is hard to read and review because it is full of bare integers. Sizes are written as -1 and -2, RelativeLayout rules as 13, 12, 3, 9, 11 and 15, gravity as 1 and 17, visibility as 8 and 4, orientation as 0 and 1, and white as -1. The same -1 can mean "fill the parent", "rule on" or "white" depending on where it sits. I want these written with Android's own names so a reader can tell what each call does. The screen must look and behave exactly as it does now.

OpenRulesView builds its whole UI in code. addCenterWidget centres a LoadingView. buildContent stacks a title, a one-pixel divider, two blocks of rule rows and a toggle. buildBottomBar places a text block and a bar of one or two buttons under it. Every layout call passes raw integers. RelativeLayout.LayoutParams(-1, -2) means MATCH_PARENT by WRAP_CONTENT. addRule(13, -1) means CENTER_IN_PARENT set to TRUE. setGravity(17) is Gravity.CENTER, setVisibility(8) is View.GONE, setVisibility(4) is View.INVISIBLE, and setOrientation(1) is LinearLayout.VERTICAL.

Nothing is broken. The problem is that the meaning lives only in the reader's memory of Android's constant values. The class even has comments, such as the one explaining why INVISIBLE is used instead of GONE, and the code they describe reads as a bare 4.

The fix is to replace each literal with the framework constant of the same value. OpenRulesView extends BaseFlowView, which extends RelativeLayout. Because of that, the rule names (CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM, BELOW, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL) and TRUE can be used without a prefix. An unqualified LayoutParams also resolves to the inherited nested type, which carries MATCH_PARENT and WRAP_CONTENT. Gravity and Color are not inherited, so I need to import android.graphics.Color and android.view.Gravity.

For -1 I have to read each site: it becomes MATCH_PARENT in a size argument, TRUE as the second argument to addRule, and Color.WHITE in setBackgroundColor and setTextColor. leftButtonWidth = -1 is a width, so it becomes MATCH_PARENT. The comment that says "-1 lets the single button fill the row" should say MATCH_PARENT too. The divider height of 1 is a pixel count, not a constant, so it stays.

I keep ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, not the START and END variants, because those would change how the bar behaves in right-to-left layouts. The other ARGB colours, such as -15365480 for the title and -10066330 for the info text, have no framework name. Inventing constants for them is outside this task. The same goes for the shadow colour 1711276032.

The same pattern appears elsewhere and I'll fix it alongside. RowBuilder adds each row with LinearLayout.LayoutParams(-1, -2). BaseFlowView's error view does the same. RowBuilder is a plain final class, not a view, so it has nothing to inherit and must spell out LinearLayout.LayoutParams.MATCH_PARENT in full. BaseFlowView is itself a RelativeLayout, so LayoutParams.MATCH_PARENT works there unqualified. Other files probably hold similar literals and still need a look, but I'll limit this pass to these three.

Since the intent is zero behaviour change, the compiled constant values must be identical, and a test should pin that down. After buildContent and buildBottomBar run with isAllowed() both true and false, it should check:
- the button layout params carry ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT plus CENTER_VERTICAL;
- the button bar is BELOW the text block's id;
- the text block is INVISIBLE when not allowed;
- the additional rules block is GONE when allowed;
- the single button's width is MATCH_PARENT when not allowed;
- titles and buttons have the expected gravity.

A screenshot comparison before and after would also catch any slip where a -1 was mapped to the wrong meaning.